Gemini requests are going to the wrong URL. Both the cloud "google" route and direct Gemini keys build the streaming address without the versioned models path, so the model name lands right after the base URL and the streaming call fails. Gemini chats should stream again.

For the "google" provider on the cloud route, the code concatenates cloudBase directly with the model name (everything after the first slash) and ":streamGenerateContent?alt=sse". The direct-key path does the same for WireFormat.gemini: it sets the x-goog-api-key header and returns "$model:streamGenerateContent?alt=sse", which is appended to baseUrl. Neither inserts the "/v1beta/models/" segment that Gemini's REST path needs, so the request probably hits a nonexistent endpoint. I could push the segment into every stored base URL, but the other formats share baseUrl, so adding it to the Gemini path strings keeps the fix local to where that format builds its path.

The main edge case is a base URL that already ends in a slash or already carries a version. That would double the separator, so stored presets still need a look. Tests should assert the exact URL for both routes, including the stripped model prefix and the alt=sse query.